The session-clearing continuation on AccountViewModel2 no longer compiles. BaseComposeActivity now takes a type parameter, but the function still casts `view` to the raw class in every error and cleanup path. Update it so it builds again and still hides the loading indicator.

In clearSessionContinuation, each step (updateLoginState, saveUserProfile, popping the Main2Activity nav back stack) is wrapped in its own try. On failure it casts `view` with `as? BaseComposeActivity`, calls hideLoading, and passes the exception to handleError. The success path of the saveUserProfile step uses the same cast. Since BaseComposeActivity is now generic, Kotlin rejects the raw type in these casts and asks for type arguments.

I use the star projection, `BaseComposeActivity<*>`. The casts are runtime checks on an erased type, and hideLoading probably does not depend on the type argument. Naming a concrete argument would cause an unchecked-cast warning and would wrongly assume which subclass `view` is. All four casts need the same edit. The Main2Activity cast stays untouched. Other call sites that cast to the raw type probably need the same fix and are worth a search. A test should check that a failure in each step still calls hideLoading and handleError.